Many Robolectric tests check "which screen did this open" with the same two lines: fetch the next started activity, then assert its class name. SettingsTest and CustomersTest even carry private copies of that helper. The check should live in one shared place so every test reads the same way.

In TransferActivityTest, after selecting item 1 on wardia_spinner, the test calls shadowOf(a).getNextStartedActivity(). It asserts that the component class name equals WardiaDetails, then reads the wardia_id extra. The same pair of calls appears in TransferDetailsTest, DeviceSettingTest, SearchTest, ActivationTest, DeviceBuyTest and MainActivityTest. SettingsTest and CustomersTest each define a private next(Activity, Class) with identical logic, and CustomersTest also has a private text helper. I'm moving next and text into a package-private final helper class, Screens, with a private constructor. Each test then statically imports next instead of repeating the lines or keeping its own copy. A base test class would be the other option, but these tests already differ in runners and setup, so static helpers fit better.

For this file, the only change is to import next and call next(a, WardiaDetails.class). The returned intent still carries the wardia_id extra, so the existing assertion that it equals "1" stays as it is. The shadowOf import stays because the Looper idle call needs it, while TransferDetailsTest drops shadowOf since next was its last use there. The behaviour is unchanged: a wrong screen still fails on the class-name assert. If no activity was started, the started intent is null and the test probably throws a NullPointerException, just as it does today.